When a completable-returning mapping is applied to a source that already holds its item (or holds none), there is no short path: the mapping still goes through the full subscription machinery. I want such sources read directly, the item mapped and the observer subscribed to the result, with an empty source simply completing the observer and failures reported to it.

The helper class already has a method above that ends by returning true, and an observer that hands on a single item and completes, but nothing handles mapping to a completable source. Sources implementing MerchantSceneryPaymentDialog expose their value through read(). ActionStream, for example, runs its action there and yields null. I'll add a static method that returns false for any other source, so the caller falls back to normal subscription. For a matching source it reads the item, and a null item means empty, so the observer is completed through ShowSignatureDialog.complete. A non-null item goes through the mapper, and a null result becomes a NullPointerException with a clear message.

Errors from read() or the mapper pass through ReverseInfoCompleted.throwIfFatal and then go to the observer via ShowSignatureDialog.error. The method still returns true in that case, because the observer has been handled. Subscribing to the mapped completable stays outside the try, so its own failures are not reported twice. The completable-mapping operators probably need to call this first; that still needs a look. Tests should cover mapped subscription, empty completion without calling the mapper, errors from read() and the mapper, a null mapper result, and false for other sources.